The WorkPanel class is full of casts that do nothing: values are cast to the type they already have, or to a type the target already accepts. Examples are an int being cast to int, a Point to Point, a Component to Component, and a JFrame to JFrame before an instanceof test. The compiler and IDE flag these as redundant, and they make the code look as if a conversion is happening when it is not. Please clean these up so the warnings go away and the code reads plainly. Behavior must stay exactly the same. The same cleanup is being done in other classes.

Several places in WorkPanel wrap expressions in casts that do not change their static type. The label painting code casts the result of FontMetrics.stringWidth to int, but that method already returns int. The constructor casts its JFrame parameter to JFrame before testing instanceof DevEnvironment. The mouse handler casts getComponentAt to Component and getLocation to Point, and both already return those types. The property editing path casts ourComponent to ManagementAutomatable when it calls setTarget. The two arc-drawing blocks write (int) 20 and (int)(h/2), where both operands are already int.

None of these casts has any effect at runtime. They are all identity or widening conversions that the compiler accepts without them, which is why they show up as redundant-cast warnings. The ManagementAutomatable one needs more care than the rest. Dropping it only compiles if ourComponent is already declared as something setTarget accepts, so I'll check that and let the compiler confirm it. If ourComponent turns out to be a broader type, that cast is doing real work and stays.

I'm only removing casts, not reworking the code around them. The DevEnvironment downcast after the instanceof check is a real narrowing cast, so it stays. So do the JComponent cast on comp and the MouseEvent cast on the event. The arc code still does h/2 as int division, so removing the cast leaves half with the same value. I'm not touching the float centre calculation, because it is unrelated to this cleanup. Some readers may take the cast on h/2 as deliberate truncation, but integer division already truncates, so it adds nothing.

No behavior should change, so there is no new runtime behavior for a test to cover. The check that matters is that the class compiles with fewer warnings and that painting, dragging, connection arcs and the Edit Properties dialog all work the same as before. Existing UI checks, or a quick manual pass over dragging components and drawing arcs, should be enough. The query-initialisation code elsewhere gets the same kind of cleanup, where the casts on getQuery results are dropped.